The UDP maintenance port 10001 is written out as a bare number in several places: the Ethernet send thread, the printer-scan broadcast, and the UDP socket's receive and send code. These copies can drift apart. The port should be defined once and used everywhere, with no change to behaviour.

In NEthernetSendThread the queued UDP data goes to getStrIPAddr() on port 10001 through netPort.getUDPSock().sendPacket. The code then reports only an N_ERR_SOCKET result to the callback. The same number also appears in NSendScanPrinterTask's broadcast, in NUDPSocket's receive DatagramSocket, and in the destination of its outgoing DatagramPacket. Sending and receiving both depend on all of these matching. If someone edits one literal and not the others, replies would no longer reach the socket that listens for them. Nothing would flag the mismatch.

I'm putting a single MAINTENANCE_PORT constant in NCommon, since NCommon already holds shared items such as REQ_ENUMPRT_BUF and setCallBackResult. Every site will refer to it. I'm not making the port configurable per device, because nothing asks for that. The value stays 10001, so the error handling is unchanged. A test should check that the constant is 10001, and that a scan broadcast and an Ethernet send still target that port while the receive socket binds to it. I still need to search the project for any other hard-coded 10001.